The music controller bottom sheet misbehaves. Tapping any track in a list always starts the first track instead of the one tapped. The sheet never shows the song's title. The time string is written into both title fields, and the file name sits in a subtitle slot. The fragment should use the shared player controls that the rest of the player now uses, and it should drive them through the hosting activity. It must play the requested position and show the song title, file name, elapsed time and time value in their own fields. The existing behaviour stays: the sheet starts hidden, expands on play, and then cannot be swiped away.

Today `MusicControllerFragment` inflates `PlayerControllerBinding` and works through a nested `bottomSheetController` include. It gets the bottom sheet behaviour from that include's `bottomSheet`, hands itself to the include with `setController(this)`, and configures the sheet through methods named `S`, `p0`, `v0` and `e0`. Those names are unclear to me. From how they are used, they add a state callback, set hideable, set state and read state. `playAt` throws away its argument and calls `callback.playAt(0)`. That is the direct cause of every tap playing the first track. `updateTitle` writes the same time string into `titleText` and `secondaryTitleText`. `updateProgressWithTitle` writes it into `titleText` again. The song observer only puts `fileName` into `subtitleText`, so the song's `title` never appears anywhere.

The layout now has a `playerController` include. Its root is `rootLayout`, and it has `playerSeekBar`, `btn1` for play/pause, `startTime`, `durationText`, `title` and `endTimeText`. It takes a `media.MediaController` through `setViewModel`. `MediaPlayerBaseActivity` is being made to implement `media.MediaController` as well. Its `onPlayPause`, `onPlaylistUpdated`, `pausePlayback`, `stopPlayback`, `previous` and `next` map onto the existing `play`, `setPlaylist`, pause, stop and skip operations. So I want to hand the controls the fragment's `callback`, cast to `media.MediaController`, rather than the fragment itself. That way the buttons reach the service through the activity that already owns the binding. The cast assumes `callback` is such an activity. A host that isn't one would fail when the view is created, so the hosts still need a check. `playAt` becomes a plain forward of `position`.

I will rewrite the sheet configuration with the readable calls: `addBottomSheetCallback`, `setHideable` and `setState`, and `state` for reading. The behaviour stays the same. The sheet starts hideable and hidden. Reaching `STATE_EXPANDED` makes it non-hideable. Playback status `PLAYING` expands it if it isn't already expanded, and the button icon switches between `ic_baseline_pause` and `ic_play_arrow`.

For the text fields, I will put the time value only into `durationText`, in both `updateTitle` and `updateTitleText`. `updateProgressWithTitle` will stop touching titles. It will only move the seek bar and set `startTime` from `playerViewModel.currentTime`, which is the same thing `updateProgress` does. The song observer will set `title` from `it.title` and `endTimeText` from `it.fileName`. I'll adjust the comment on the time observer so it no longer says the value fills both titles. Inside `p?.run` I'll read the value with `p!!.toInt()`. That is equivalent to the receiver there, since the block only runs when `p` is non-null.

Edge cases worth keeping in mind:
- Progress is a nullable float that gets truncated to an int for the seek bar. That stays as is.
- The seek listener must still react only to `fromUser` changes, because progress pushed from the player also moves the bar.
- A null song or null time leaves the fields untouched.
- Before any song arrives, `title` shows whatever the layout default is.

Other files need the same rename. Anything else that still refers to `bottomSheetController`'s fields, or to the fragment as the controls' controller, probably needs a look.

A Robolectric test should load the catalogue into the home list, open a category and tap a track that isn't first. It should then assert that the service plays that track and not index 0. It should also check that the sheet expands and becomes non-hideable, that `title` shows the song's title and `endTimeText` its file name, and that `durationText` and `startTime` carry the time values rather than repeating one string across title fields.